The preferences object is read through a jumble of accessors. The avatar alone is reached as getAvatar(), avatarUrl, getAvatarUrl(), getAvatarPath() and getProfileImage(), and tab positions go through paired save/get methods. Callers should use one consistent property per stored value, so the screens agree on what they read and new code has one obvious name to use.

This container fragment saves the current pager page with prefs.saveClickerWhistleTab(position) in onPageSelected. On setup it reads getClickerWhistleTab() twice: once to set the title, and once to restore the page with setCurrentItem before pageChangeListener is registered. It also calls getAvatar() twice, once for the null check and once for the Glide load. Other screens reach what is probably the same avatar value through differently named accessors. Those names say nothing about whether they share storage, and that is why I want a single property. I plan to make each stored value a Kotlin property on prefs: clickerPosition for this pager and dogAvatar for the avatar.

Here the work is only a switch to the new property names. The restore order stays as it is: the title update and the setCurrentItem restore both still run before the callback is registered. Every other caller has to move too. That covers the challenges tab, the dog info, the certificate path, isFreeUser and isFreeLabelEnabled. ProfileLocFragment's isLifetime() also needs care, and I'll express it as !isFreeUser. I still need to check that the new dogAvatar property reads the same preference key that each of the old avatar accessors used. If one of them used a different key, that screen's avatar would change. A test should check that setting clickerPosition and then reading it returns the same value, and that dogAvatar comes back null when nothing is stored, so the empty-profile fallback still shows.